When the main activity is destroyed, for example on rotation or when it is recreated, work it scheduled keeps running. The delayed market-closed message and the splash-screen countdown can still fire for an instance that is gone, and the new instance queues its own copies on top. Each activity instance's scheduled work should end with that instance. Stale timers and duplicate market-closed broadcasts should not outlive it.

Right now createClosedMarketMessage posts a delayed message with what = 1 on mHandler. Its hasMessages(1) check only prevents duplicates inside the same instance, because mHandler is a per-instance field. The splash screen is hidden by a CountDownTimer held in a local variable, hideSplashScreen, so nothing can cancel it later. onDestroy unregisters the receiver and calls AdvertManager.destroy(), but it leaves both of these pending. After a recreation, the old message can still deliver the market-closed broadcast next to the one the new instance queues. The old timer can also still fire and act on a splash view from the destroyed instance.

The fix is to cancel both in onDestroy. I'll call mHandler.removeMessages(1), which targets only the market-closed tag. That leaves any other work on the handler alone, unlike removeCallbacksAndMessages(null), which would clear it all. The timer has to become a field, mHideSplashScreen, so onDestroy can call cancel() on it. The field starts as null. I'm assuming the splash setup always runs before onDestroy, so it won't be null there, but I still need to confirm that ordering. If it can't be guaranteed, a null check is needed. I'll also update the comment in createClosedMarketMessage to note that onDestroy removes the message. Other screens are getting the same kind of cleanup for their timers and cursors. A test should recreate the activity before the close time and check that only one market-closed broadcast arrives. It should also destroy the activity before SHOW_SPLASH_SCREEN_TIME passes and check that onFinish never runs.